The route search listener in the map screen sets the step buttons' visibility with bare numbers and shows its "no result found" toasts with a bare 0 for the duration. Anyone reading it has to remember that 0 means visible and that 0 means a short toast. The same habit appears in several other callbacks and listeners in the app. I'd like these calls to say what they mean through the framework's named values, with the behaviour exactly as it is today: buttons shown, short toasts. That makes the code readable and stops future edits from guessing at magic numbers.

Right now the driving, transit and walking result handlers in ShopAddrMapSearchListener each end the same way when a plan comes back. They store the route or reset currentStepIndex, then call setVisibility(0) on prevStepButton and nextStepButton and set their image resources. When there is no plan they call Toast.makeText with the "not found" string and a literal 0. The code works, but only because 0 happens to be the value of View.VISIBLE and of Toast.LENGTH_SHORT. Nothing at the call site says so.

The fix is to swap each literal for the constant it already equals. That is View.VISIBLE for the two buttons in all three handlers and Toast.LENGTH_SHORT for the three toasts. The file imports android.widget.Toast but not android.view.View, so I need to add that import. Because the constants are compile-time ints with the same values, the generated behaviour does not change at all. I like that: this is a readability pass, not a behaviour change, so it should carry no risk.

I am deliberately leaving the hex resource ids alone, such as 0x7f02014d and 0x7f020151 passed to setImageResource. Turning those into R.drawable references is tempting, but I would have to be sure which drawable each id maps to. Mixing that into this pass would make it harder to review. The same goes for the odd spacing in "activity. currentRoute". It is harmless, and changing it here only adds noise. The -1 versus 0 starting index for currentStepIndex also stays as it is, since the comments explain it.

The same pattern shows up elsewhere, so I am applying it consistently. PhotoSelectListener, VipFollowCallback, HomeV3UserInfoCallback and UserInfoSaveCallback all use 8 for GONE and 0 for toast length, and PhotoSelectListener and VipFollowCallback also use 0 for VISIBLE. Each of those needs the View import where it is missing. I want the mapping to be exact: 8 becomes View.GONE, never INVISIBLE, and 0 becomes VISIBLE. A slip there would silently change the layout, so I'll check every replacement against its original number. Other files probably have the same literals and still need a look. Some of them also pass integer resource ids like 2131165302 to getString, which I'm not touching.

There is not much to test, since behaviour should be identical. The useful checks are that everything still compiles with the new imports, and that after a successful route search both step buttons are visible. A failed search should still show a short toast. In the photo picker, deselecting the last photo should still hide photoLayout rather than leave blank space.